The menu click listener uses raw strings and a bare number where Android has named values: the share intent uses literal action and extra strings, and the Play Store intent passes the integer 1208483840 as its flags. Nobody can tell which flags that number sets, so the code is hard to review or change. The code should be readable, and behaviour must not change.

The share branch builds an Intent and gives it the action "android.intent.action.SEND" and the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as plain strings. Those are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I use the constants. The rate branch calls addFlags(1208483840) on the market:// view intent. In hex that is 0x48080000, which splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I OR those three together so the value stays bit-for-bit the same. I leave the choice of flags alone, even though NEW_DOCUMENT plus MULTIPLE_TASK is an unusual pairing, because the goal is readability and not a change in behaviour. The rest stays as it is: the share text, the text/plain type, and the resolveActivity check before startActivity with the browser fallback.

The same cleanup goes into other places that use bare numbers: -1 passed as a progress colour becomes Color.WHITE, and the app-open ad orientation 1 becomes the named portrait constant. Any check here only needs to confirm that the resulting action, extras, flag integer, progress colour and ad orientation equal the old literals. Comparing the OR'd flags with 1208483840 covers only one of the parts where a mistake is possible.